When Smart Pin validation fails because the call throws, the app can crash if the exception has no message, or it may treat the failure as a wrong PIN. A verified PIN is also saved as the last MSISDN rather than as the session key. Validation errors should read like a missing connection, and a correct PIN should be kept as the session.

In the PIN validation task's doInBackground, the catch block logs with jsex.getMessage().toString(). Any exception without a message turns that into a NullPointerException thrown from inside the handler, so the task fails instead of returning null. The same pattern appears in the other background tasks, so I will switch all of them to String.valueOf(...). That logs "null" rather than throwing. After a failed call, activity.attempted keeps whatever value it had. The comment I want is that an unvalidated PIN should be reported like a missing connection and not counted as a wrong PIN, so I clear attempted in the catch. I still need to check how onPostExecute and the activity use that flag.

In onPostExecute, a verified PIN is passed to app.setLastMsisdn, which puts a PIN in the MSISDN slot. It belongs in setSessionKey. The flow test should enter a wrong five-character PIN, check that the toast reads "Your Smart Pin is incorrect, please re-enter" and that the screen still shows "Enter Smart Pin", and then confirm that the registered PIN logs in.